The checkable calculator row binding still types its model as CalcItem and reads the public fields hidden, title and pinned. The calculators list adapter now hands rows CalcItemView items. The row binding should accept that model, so the check rows compile and show the same title, hidden and pinned state.

Today CheckItemBindingImpl reads this.itemModel as a CalcItem and pulls hidden, title and pinned straight from fields. When the model is null, the defaults stay: not hidden, not pinned, no title. The abstract CheckItemBinding's itemModel field is moving to CalcItemView. The adapter assigns a CalcItemView, and CalcItemClickListener reads one back. So the implementation has to follow. CalcItemView exposes its state through isHidden(), getTitle() and isPinned(); the diff callback now compares on isHidden() and isPinned().

I could keep the CalcItem import and lean on the new typealias mapping CalcItem to CalcItemView. But that alias only exists on the Kotlin side, and this is a Java file. Naming CalcItemView directly matches the base class. The null guard and the derived !hidden value stay as they are. A test should bind a CalcItemView with each combination of the hidden and pinned flags and check the title text, the check state and visibility. It should also bind a null model and confirm the defaults still apply.